The view setup in the shop search fragment, and in the other screens, still puts an explicit type cast on every findViewById result. Since findViewById became generic and infers its return type from the target, these casts are redundant. The IDE and lint flag each one, which adds noise to warning reports and makes the code look dated. The casts should go so that the code reads cleanly and the warnings clear. Nothing a user sees should change: the toggles, the search field, the result list and the empty view with its contact button must all behave exactly as before.

In the search fragment's view setup, every lookup except the empty view's casts by hand. The two ToggleButtons, the SearchToggleBar, the EditText, the ListView, and the contact Button found inside the empty view all get a cast. With the generic findViewById<T extends View>, the compiler infers T from the variable or field being assigned, so each cast only restates the declared type. My plan is to remove every cast and change nothing else. The tags on the toggles, the listener wiring and setEmptyView all stay as they are.

One alternative is to suppress the redundant-cast warnings, or to move to view binding. Suppressing only hides the noise. View binding is a much larger change and would touch layouts and build config. Dropping the casts is the smallest correct step. It relies on the generic signature, so the compile SDK has to be at API 26 or later; that probably holds, and I should confirm it. The emptyView lookup is already assigned to a plain View, and a cast stays necessary anywhere the result is chained into a call that needs a subtype, since inference then has no target type. In Activity_Contact, the post button's lookup only calls setOnClickListener, which View already has, so its cast can go and the Button import becomes unused. The same cleanup applies to BaseActivity, Activity_About, the adapter's view holder and the rest of the contact screen.

Behaviour does not change. A layout id pointing at the wrong widget type now fails with a ClassCastException at the assignment, just as before. No new unit test is really needed. A build plus a quick pass over the search screen is enough: toggle between alphabet and distance, filter down to nothing so the empty view and contact button appear, and confirm nothing crashes.